In the category screen, changing filters or refreshing while an earlier page request is still in flight can mix results. The old response arrives late and its cards get appended to the fresh list, producing duplicates or items that don't match the current query. Only responses belonging to the current list should be shown; late answers to abandoned requests should be dropped.

Right now requestPage fires one of repo.getCategoryEvents, getCategoryVenues or getCategoryBars, and both the completion and error callbacks call onPage. onPage unconditionally adds the cards to items, pushes items.toList() to categoryItemListObservable and updates categoryCardVisibility. Nothing ties a response to the request that produced it. When the query is reset, items is probably reassigned to a new list somewhere else in the view model (that still needs a look to confirm it's a reassignment, not a clear()). A slow reply to the previous query then lands in the new list.

My fix is to capture the current items reference as target when the request starts, pass it through to onPage, and return early if target is no longer the same object as items, compared by identity. That avoids adding a request counter or cancelling repository calls, which the repo API may not support. The error path needs the same guard, so a stale failure doesn't re-emit the list or change visibility. This only works if resets replace the list. If they clear it in place, the check never trips, so I need to verify that. A test should start a request, reset the query, complete the old callback, and assert that the emitted list holds only the new results.